When a user cancels an attached file, the screen resets, but the working copy of that file probably stays behind and the attachment state is only partly updated. Cancelling should remove that leftover copy and leave the whole screen in a consistent no-file state.

Right now the cancel listener calls `activity.releaseFile()`, empties `filePath` and the name view, hides `fileLayout`, disables `submitButton`, and then calls `activity.setFileAttached(false)`. As I'm reworking the activity's file handling, an attached file is probably backed by a temporary copy. Releasing a handle is not enough there: the copy has to be deleted on cancel, or it piles up. The activity also probably has more than one thing that depends on the attached flag, so I want a single call that refreshes all of it. Changing only the flag leaves the rest out of step.

So the listener calls the activity's delete-temporary-file method and its status-update method. It doesn't clean up files itself, because the activity owns the file and the other paths that discard a file need the same cleanup. The activity's callers of the old methods need a look too. The deletion has to tolerate there being no temporary file, such as a repeated cancel after throttling lets one through. A test should check that after cancel the temporary file no longer exists, `filePath` is empty, submit is disabled and the status reads as not attached.